The staff page and the other admin screens still fetch their colours from the old theme holder, AppTheme, while the app's colours now come from ColorScheme. Board screens are in the same position with the Palette holder. The staff heading colour and the card, bar and label colours on the admin screens should all come from the one scheme. Screens will then look alike and match whatever colour set the app provides. Layout, text and behaviour should stay the same.

Right now StaffPageContent reads the heading colour through AppTheme.colors().headingColor and builds the "Staff" title style from it. The related admin screens do the same thing in several places: BoardRowContent with cardColor, ReportCardLambda with labelText, highlight and barFill, and the board screens through Palette. I want a single source, ColorScheme.colors(), and I am keeping each field name as it is: headingColor, cardColor and so on. That assumes ColorScheme exposes those same fields. I still need to check that it does, because the names are the only thing tying each screen to the right colour.

In this file, only the import and the one colour read have to move. While I'm here, the composable lambda passed to Label.group gets an explicit Function3 cast. That probably makes the argument type match the slot the callee expects. The same cast goes on surfaceCard in BoardRowContent and on TintedCard in the board screens, and those files need the kotlin.jvm.functions.Function3 import. Every other argument to these calls stays exactly as it is, including the lambda keys, the arguments passed to PageContent, and the flags 54 and 48.

Other callers of AppTheme or Palette elsewhere probably need the same swap. I should search for any that remain before removing the old holders. A test should pin down that the staff heading, report bars (the highlight versus barFill choice for the last day) and board cards render with the ColorScheme values. It should also confirm that the "Kit and materials" group still shows its content.